ChildrenAlphaProperty keeps the last alpha as a view tag under a raw numeric key. A bare integer is hard to read, easy to break when resources are renumbered, and may no longer match a real id. The key should come from a named resource id so it stays correct.

Right now ChildrenAlphaProperty stores the alpha it last applied on the parent with setTag(2131299470, ...) and reads it back in get(), where a missing tag means 1.0f. That literal is a generated resource id written inline. If the resource table is regenerated, the number can point to a different id or to none. The keyed setTag needs an id from the app's resources, so I'll refer to it through R instead. The name that matches the number is R.id.logistics_tv1, which is unclear for an animation tag, but keeping it leaves the key exactly as it is now. Making a dedicated id would be cleaner, but it is a bigger change.

I'll add the com.quanoto.R import and use R.id.logistics_tv1 in both get and set, so reads and writes share one key. Nothing else changes: an unset tag still reads as opaque, and set still only touches children that exist at that moment. Other classes, such as KlMergeAbility with its rootView tag, probably use the same literal-key pattern and can move to R ids in the same pass. A test should check that set followed by get returns the same value, that get on a fresh ViewGroup returns 1.0f, and that all current children get the new alpha.